Every integration test that needs custom server settings repeats the same setup: create the run's config directory, write the soulleveling-server.toml by hand, then start the TestHost. That boilerplate is easy to get wrong and clutters each test. The test host should accept the config text directly when it starts.

Right now KillsRestAndKeptItemsTest, like BonfireStatusTest, LostSoulTest, the expedition tests and the party and class tests, calls Files.createDirectories on run.resolve("config"). It then writes a TOML string into config/soulleveling-server.toml and only after that calls new TestHost(run). The ordering matters, because the file has to exist before the host boots and reads its config. Every test has to remember that ordering and the exact file path.

I'll add a TestHost constructor that takes the run directory and the TOML text, writes the file itself before startup, and leaves the one-argument form for tests without custom config. Then each test passes its text block straight in and drops the now-unused java.nio.file.Files import. The TOML contents stay exactly as they are, so test behaviour shouldn't change. The new constructor still has to create the config directory and finish writing before the server loads, and I need to check that it can throw IOException the way these setup methods already declare. The existing tests cover this well enough: if a setting like spawnEnemies = false or a shortened timer stops taking effect, they should fail.